The alert list height comes out wrong once more than three push messages are waiting. The list shows the newest messages at the top, but its height follows the oldest ones. It should fit exactly the three rows the user sees at the top, plus the usual margin.

The height method caps the row count at three using listAdapter.getCount(), then sums GetuiIntentService.dataList.get(i).height for i from zero upward, and adds 10dp. Those are the oldest entries of dataList. The rows at the top of the list are the newest messages, so the adapter probably renders dataList in reverse. With a tall old message and three short new ones, the list gets the tall row's height even though that row is not among the top three. I keep the loop and the min(count, 3) cap but index from the end, size() - 1 - i. That way the sum covers exactly the newest entries, and no separate reversed copy of the list is needed. Fewer than three messages still works, because len never exceeds the count.

This assumes the adapter count matches dataList.size(), which I still need to confirm. Entries that are not yet measured still hold -1, and the pre-draw listeners still trigger a recompute once rows have their heights. I also update the doc comment so it says "newest entries". The test pushes a six-line oldest message followed by three short ones. It then asserts that the layout height equals the summed heights of child rows 0 to 2 plus dip2px(10).